The search screen's result-click handler still implements the old group adapter's listener, but the search fragment now builds its result list with `SearchGroupAdapter`. That adapter reports clicks through its own listener interface, whose callbacks have different names. As a result, the handler no longer fits what the fragment hands to the adapter, and the search screen cannot be built. I want the handler to plug into the search group adapter's listener again. Every click (more-videos, video head, video item, AR item, user head, more-users) must keep doing exactly what it does today: same navigation, same arguments, same woven advice.

Today `HeadActionHandler` implements `GroupAdapter.ItemListener` with six callbacks. `onMoreVideoClick` opens the more-search fragment with the keyword and 2. `onVideoHeadClick` and `onUserHeadClick` build join points from `videoHeadClickPart` and `userHeadClickPart` and run through the aspect's around advice. `onVideoClick` hides the soft input and navigates to the show detail with `fragment.showItems`. `onArItemClick` stores `selectedBean` and either requests a download or plays directly. `onMoreUserClick` opens the more-user fragment with 3 and the keyword. The fragment now declares its `resultListener` field as `SearchGroupAdapter.GroupActionListener` and passes it to `groupAdapter.setListener`, so the handler has to implement that interface instead.

The fix is a mapping, not new behaviour. I keep every method body and only retarget each to the interface method the adapter actually calls for that event. Within the user strip, the adapter's `onItemClick(view, bean, position2)` and `onMoreClick(bean, position2)` wrappers forward the outer row position. The more wrapper calls `listener.onItemLongClick`. The adapter's `onAvatarClick` calls `listener.onItemChildViewClick`.

That gives this mapping. `onMoreVideoClick` becomes `onMoreClick`. `onVideoHeadClick` becomes `onItemChildViewClick`. `onVideoClick` becomes `onItemChildClick`. `onArItemClick` becomes `onItemClick`. `onUserHeadClick` becomes `onItemViewClick`. `onMoreUserClick` becomes `onItemLongClick`.

The generic names read oddly. The more-users tap lands in `onItemLongClick` even though it is not a long press. Still, the interface fixes the names, and renaming the interface methods instead would ripple through the adapter and its other users. I could instead wrap the old listener in an adapter-side shim, but that would keep the old type alive for nothing.

The risky part is the two woven handlers. The static parts are probably created in a static initializer from method signatures, and those signatures may still carry the old method names and declaring type. I need to check that block and whatever pointcut the aspect uses. If the advice matches by name, the renamed methods could silently stop being advised, or the signature metadata could report stale names. The `@Override` annotations will catch any callback I map to a name the interface lacks. They cannot catch a swap between two methods with the same parameter list, such as `onItemChildClick`, `onItemClick` and `onItemLongClick`. So I check each mapping against the adapter's call sites rather than relying on the compiler.

A test should drive each adapter callback and pin the outcome. `onMoreClick` navigates with type 2 and the keyword. `onItemLongClick` navigates to more users with 3 and the keyword. `onItemChildClick` hides the soft input and opens the detail at `childPosition`. `onItemClick` sets `selectedBean`. Both view-click callbacks pass view, bean and both positions into their join points.